Screens in the owner and certification area look up their layouts, view ids, strings and colours through a wrapper class, AppResources, with nested groups such as IdRes, StringRes, LayoutRes and ColorRes. They do not use the module's generated R class. This sets these screens apart from standard Android code. It also means every resource has to be mirrored in a second place that can drift out of sync. The task is to have the house-owner auto-certification screen, along with its sibling screens, refer to resources through the module's standard R class. Behaviour and text stay exactly as they are now.

Right now AutoCertifyHouseOwnerActivity imports com.welvaza.base.AppResources and reaches every resource through it. initViews sets the title text, wires the LButton back button and the manual_audit_tip text, and passes a loading string to createLoadingDialog. onClick compares v.getId() against AppResources.IdRes ids. The success and failure dialogs built with CommonMessageDialog pull their titles, bodies and button labels from AppResources.StringRes. None of the logic depends on the wrapper; it only serves as an indirection layer over the resource ids.

The need is consistency and less upkeep. RegisterFragment, OwnerThemeActivity and VerifyPhoneNumberActivity are moving to com.welvaza.base.R at the same time. Leaving this activity on AppResources would keep the wrapper alive for no good reason. I'll swap the import for com.welvaza.base.R and map each use one to one: IdRes becomes R.id, StringRes becomes R.string, LayoutRes becomes R.layout and ColorRes becomes R.color. Each resource keeps its existing name: huarun_title, LButton, manual_audit_tip, resident_approve, loading, auto_certify_success, auto_certify_success_content, ok, auto_certify_fail_title, check_user_info_fail, retty_enter and person_certify. I'm not renaming anything, even the odd-looking retty_enter, because that would be a separate change touching the resource files.

One edge case matters. onClick uses an if/else-if chain on R.id values rather than a switch. That matters if this module is a library, where R fields may not be compile-time constants, so I keep the if/else form. I also need to confirm that every name used here actually exists in the module's R class under the same type. If AppResources mapped something to a differently named underlying resource, a direct rename would fail to compile or point at the wrong item. Either outcome would show up in the build or the UI. The certifyDialog field and its dismiss-from-cancel behaviour are untouched.

Other things still need a look. The remaining users of AppResources across the project should be switched over, and the AppResources class probably can then go away, once a search confirms nothing still imports it.

For testing, a compile is the main guard. Beyond that, a UI check should confirm that the title reads the resident-approve string and that tapping LButton finishes the activity. Tapping the manual audit tip should start manual certification. A success response should show the success dialog with its OK label, a -1 result code should show the failure dialog with the retry and person-certify buttons, and any other code should fall through to showMessageDialog.